Song downloads misbehave in a few ways. When the server sends no content length, the progress math divides by a missing or zero length, so the notification shows a meaningless or broken percentage. When a download fails with an I/O error, the notification stays frozen mid-progress, and the user never learns that the download did not finish. The GET requests are also set up as if they send a request body, which they do not. Downloads should show honest progress, report failure clearly, and make plain read-only requests.

Right now every HttpURLConnection in this class calls setRequestMethod("GET") and then setDoOutput(true). That flag is meant for requests that write a body, and on some HttpURLConnection versions turning it on quietly changes the GET into a POST. These requests only read, so I'll set it to false in all three places. The content-length lookup also leaves its connection open after reading getContentLength, so I'll disconnect it right after.

In the download loop, progress is computed as len * 100 / fileLength. When the server gives no length, getContentLength returns -1, and the percentage becomes garbage. A length of zero would crash instead. I'll guard the calculation with fileLength > 0. Only in that case will I update progress and add the percentage to the title. The bar gets its indeterminate flag from fileLength <= 0. Then an unknown size shows an animated bar with no number, and a known size still shows the real percentage. Skipping the notification for unknown sizes would hide that anything is happening, so I won't do that.

The IOException handler currently only prints the stack trace. I'll reset the title to songTitle, set the content text to the failure message "Download không thành công!", clear the progress bar, and post the notification again with the same id 1 so it replaces the stuck one. Tests should cover three cases: a response without Content-Length gives an indeterminate bar and no percentage, a response with a length still shows the correct percentage, and a stream cut off mid-download ends with the failure notification. Other callers of the content-length method probably also rely on -1, so they still need a look.